Removing a check constraint from a MySQL table, such as the one behind an ENUM column, deletes it from the MySQL source tables but leaves its CHECK object in the Oracle migration model. The migrated schema then still carries a constraint the user removed. Removing the check should also take it out of the model.

In the MySQL service's remove path for a check constraint, the code looks up the table id again by name from mysql_table and uses that id for the DELETE. It then calls _oraModelService.removeSchemaObject with the caller's tblId and OracleModel.INDEX. That asks the model to drop an index keyed by a table id, which is the wrong id and the wrong object type. The CHK entry for the constraint is never touched, and an unrelated index whose id happens to equal tblId could probably be dropped by mistake. The fix is to pass consId with OracleModel.CONSTRAINT. After that, tblId has no role left, so the comment saying it is used only for the model removal has to say it is not used at all. I am leaving the method signature alone for its callers.

The test extends the existing ENUM migration case. First it counts om_obj_info rows with obj_type 'CHK' for the chosen source database and expects one. Next it reads the constrid from mysql_datatype_constraint for titles. It calls removeSchemaObject with that id and "CHECK", then expects the count to drop to zero.